The table model for the file getter lets a row index equal to the row count pass its bounds check. When that happens, reading a value, writing a value or asking for a tooltip can index past the end of the data arrays and throw instead of being ignored. Out-of-range rows should be rejected cleanly.

The guard in getToolTipTable, getValueAt and setValueAt in CEjerFileGetterTableModel rejects an index only when it is negative or greater than getRowCount(). Valid rows run from 0 to getRowCount() - 1, so an index exactly equal to the row count gets through. After the guard, getValueAt reads dataTipos[inRow] for COL_TIPOS. That is probably where the off-by-one turns into an ArrayIndexOutOfBoundsException, assuming the arrays are sized to the row count. The other two methods probably index the same arrays in their switch cases.

The fix is to change the comparison to >= in all three guards. That keeps each method's early return exactly as it is: null for the getters, nothing for setValueAt. I am not adding catch blocks or clamping the index, because an invalid row should simply be treated as absent. A test should call each method with row equal to getRowCount() and expect null, or no change and no exception. It should also confirm that the last valid row still works and that negative rows are still rejected.